The hashCode of InternalNoteUiState, and of several sibling state and model classes, depends on helper methods with unclear names in the com.microsoft.clarity.y4 package. That makes the hash impossible to read or check against equals. Each hashCode should spell out its own arithmetic and produce the same values as today.

Right now InternalNoteUiState.hashCode starts from internalNote.hashCode() * 31 and passes it through a.e with isEditInternalNote, then a.c with editModeInternalNoteText. It then adds Boolean.hashCode(isEditInternalNoteOpLoading) without scaling. Judging by the comments and how the calls chain, a.e probably adds Boolean.hashCode of its argument and multiplies by 31, and a.c does the same with the object's hashCode. I want to write that arithmetic inline so the order matches equals in plain sight. I am not adding a new helper, because that would just move the opacity somewhere else. Java's Objects.hash would change the resulting values.

The inline form has to match the helpers exactly: each field is added and then multiplied by 31, and the last field is added unscaled. The fields are still dereferenced directly, so a null field throws here just as it does now. The same rewrite applies to ReferenceUiState, DetailsPageUiState, ComposeConfig, PartyDetails2, AppBarUiState, PackingListUiState and ExportInvoiceDetails. The related toString helpers become plain StringBuilder appends, and imports that are no longer used go away. A test should pin concrete hash values for fixed inputs and check that equal instances hash equally.